Several dialogs, intents and toasts in the app are configured with raw integer literals, such as requestWindowFeature(1) in TrainScheduleActivity's between-stations dialog. These numbers are opaque to readers and easy to get wrong. They should be replaced with the named Android framework constants they stand for, so behaviour is identical but the intent is readable.

In showBetweenStations, the dialog calls requestWindowFeature(1) before setContentView. The value 1 is Window.FEATURE_NO_TITLE, so the dialog asks for no title bar, but nothing in the code says that. This activity already uses Color.TRANSPARENT for the background drawable, so the magic number is the odd one out. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant has the same value, so behaviour does not change. The call still comes before setContentView, as the comment there requires. The setup that blocks the back key and leaves btnYes as the only way to dismiss stays as it is.

The same cleanup belongs in other files. In FetchFareTask, 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, 268435456 becomes FLAG_ACTIVITY_NEW_TASK, 17 becomes Gravity.CENTER, and ColorDrawable(0) becomes Color.TRANSPARENT. Each of those needs its import. Other files may still hold literals and need a look. There is no behaviour to test. A check that the build compiles and that the dialog still shows without a title is enough.